The app lifecycle observer starts its resume and pause work through a scope obtained from an unclearly named helper, `I_2.d()`. That makes the code hard to read and ties it to an opaque dependency. It should use a standard, recognizable coroutine scope, and the startup and pause behavior should stay the same.

In the resume callback, `AppLifecycleObserver` casts its callback to `StepApp` and launches `app.startTask()` on the scope returned by `I_2.d()`. It then calls `startConnection()` on the billing repository right away, without waiting for that coroutine. The pause callback launches `app.pauseTask()` the same way. The name `I_2` is unclear, and I can't tell from here which dispatcher or job its `d()` gives back. My plan is to use kotlinx's `MainScope()` instead. It is self-describing, runs on the main dispatcher with a SupervisorJob, and lets me drop the import.

One catch: each call creates a fresh scope that nothing ever cancels. That probably matches the current fire-and-forget pattern, but I should check what `I_2.d()` actually returned. If it was a background dispatcher, anything blocking inside `startTask` or `pauseTask` would now run on the main thread. Other uses of `I_2` probably need the same treatment. A test should confirm that both tasks still run on resume and pause, and that billing connection still starts without waiting for `startTask` to finish.